After a blood pressure reading is uploaded, the server's answer should update the reading already stored on the phone. It should not leave a second copy, and the stored row should carry the record id the server assigned. Today that is not assured. Long-pressing a reading in the history and confirming the delete also has to work: the reading should disappear from both the server and the phone's database. The same holds for blood sugar readings.

The statistics controllers route a downloaded or answered record through the base class first: `prepareRecord` calls `super.addContent` and `mergeSugar` calls `super.saveItem`. In the paging controller, `addContent` goes to `saveItem`, which widens the paging window and then hands the item on to the superclass. That is the path for new content. It is probably why the upload's answer lands as a new row instead of updating the reading's own row. I want the merge in both controllers to go through an entry point meant for merging a stored item, and the add/save chain between the paging and database controllers needs sorting out so each name means one thing. `saveItem` also no longer needs to be public. Deleting is broken separately. `ItemLongClickListener` reads the row's index tags under ids the adapter apparently does not set (it seems to use `R.id.time` and `R.id.text_sum`). The tags come back null, so the `!= -1` check probably fails on unboxing before any dialog shows.

The test should pin the whole user path rather than only the controller calls. It uploads a reading and checks there is exactly one local row for its measureUID, with the server's record id. It then expands and lays out the history list, long-presses the first child, and confirms the dialog. Finally it waits until the server holds no `bp` record and the local row is gone. The sugar sync test gets the matching checks: one row after upload, none after deletion.